The community hot feed adapter crashes or misbehaves once rows are shown. Image loading and the finishing check cast the adapter's stored context to an Activity, but that context is never set. Deleting a post can also fail because the data model it calls may be missing. Rows should render, and deleting a post should work, without null-related crashes.

In the constructor, CommunityHotAdapter copies mContext into its own context field. At that point the base adapter has not yet been given a context, so the field stays null. Every later cast to Activity, for image loads and for isFinishing, then works on null. The base class probably fills mContext once a view holder is created. So the first call to convert is the earliest safe point to grab it. I'll fill the field there only if it is still null, so later rows do no extra work. I'll also fix the constructor comment so it no longer claims the context is available at construction. Moving every use over to mContext would work too, but it touches many call sites. Filling the field lazily keeps them all as they are.

delCommunity calls model.delCommunity directly. If model was never assigned, that call throws. I'll fall back to a fresh ICommunityModel when model is null. I still need to check that ICommunityModel implements Model and has a no-arg constructor. A test should bind a row and confirm context is non-null, then call delete with model unset and confirm the request is still made.